Several background network tasks in the player and its tracker declare an input stream variable that is never assigned, then close it in a finally block. This is dead cleanup code that misleads readers into thinking a stream is opened there. It should go, with request behaviour unchanged.

In the tracker's background task, `is` is declared as null and the finally block closes it only if it is non-null. As far as the try body goes it is never assigned, so that close, with its empty IOException catch, can never run. Only `urlConnection.disconnect()` does any work. Once that block goes, nothing in this file needs the `java.io.IOException` and `java.io.InputStream` imports. I should still check the full try body to be sure nothing assigns `is` before I delete it. The player class has the same pattern with `inStream` in GetSessionIdTask and the two config-loading tasks, so I am cleaning those up together.

I am deleting the variable outright rather than wiring it to the connection's stream and closing it properly. Wiring it up would add behaviour no one asked for. The catch that returns null and the disconnect in finally stay as they are. This is purely a compile-level cleanup, so there is no new behaviour to test. Existing tracking requests should still fire, and the connection should still be disconnected on both the success path and the error path.